The track row view holders look up their view and popup-menu IDs through a separate indirection class instead of the IDs the module generates for its own resources. The artist-library track row does this for its row, overflow button and number container, and for the add-to-queue, remove-from-queue and add-to-playlist menu items. The other view holders in the package are moving to the generated `R.id` values, and this one should too. Every click and menu action must behave exactly as it does now, because a mismatched ID would quietly disable a menu item or a tap target.

Right now `TrackFromArtistLibraryViewHolder` gets every ID it needs from `app.resources.IdRes`. After inflating `Menus.popup_music_library`, `showPopupMenu` calls `findItem` with `IdRes` constants. It shows add-to-playlist for a `LocalTrack`. It shows either remove-from-current-queue or add-to-current-queue, depending on `QueueManager.containsTrack`. It hides add-to-playlist again for a `NetworkTrack`. `onClick` compares `v.getId()` against the row, overflow-button and number-container IDs. `onMenuItemClick` compares `getItemId()` against the three popup item IDs. None of this logic is wrong. The only problem is where the numbers come from.

The neighbouring view holders (`TrackFromAlbumLibraryViewHolder`, `TrackLibraryViewHolder`, and the Deezer `RecommendationViewHolder`) are switching to `com.renvoza.core.R`. Leaving this class on `IdRes` would keep a second source of truth for the same layout and menu IDs. That indirection can drift from the actual resources. So I import `com.renvoza.core.R` and replace each `IdRes.x` with `R.id.x`, keeping the same resource names: `popup_music_add_to_playlist`, `popup_music_add_to_current_queue`, `popup_music_remove_from_current_queue`, `row_track_number`, `row_track_number_overflow_button` and `row_track_number_number_container`.

Since I'm dropping the `IdRes` import, every `IdRes` reference in the file has to go, or it won't compile. I need to check the constructor and any other place in the class that uses `IdRes`, not just the menu and click code. `Menus`, `StringResources` and `AppSettings` are still used, so those imports stay. I'm deliberately not touching `Menus.popup_music_library`. The menu resource is still inflated through that class, and converting it belongs to a separate pass.

I'm also keeping the dispatch as if/else chains rather than turning them into a `switch`. If the core module is built as a library, its generated `R.id` fields are probably not compile-time constants, so `switch` case labels would fail. The existing if/else form works either way. The ordering stays as it is. The `NetworkTrack` check still runs after the `LocalTrack` check, so add-to-playlist is hidden for a network track even if it is also local. Remove-from-queue still calls `QueueManager.removeTrack` directly, unlike the cell tap, which checks dranera first. I'm not changing those behaviours here.

The main risk is a name that exists in `IdRes` but doesn't match an ID declared in the layout or menu XML. If that happens, `findItem` returns null. The null guards would hide the failure, and the item would just never become visible. Similarly, a wrong click ID would make a tap silently do nothing. So I'll confirm each name resolves to the same resource the layout and `popup_music_library` menu actually declare.

A test should pin down the following. For a local track not in the queue, the popup shows add-to-playlist and add-to-current-queue. For a queued track, it shows remove-from-current-queue. For a network track, add-to-playlist is hidden. Tapping the row opens the track, the overflow button opens the popup, and the number container toggles the flip. Selecting each menu item triggers the matching action: play and flip, flip back and remove from the queue, or hand off to `PlaylistAddingManager`.